The device-information helper is called `DeviceInfo2`, a name that says nothing about what the class is for. Every caller, including the share-success request that reports the device id, should refer to it by a name that describes its role. Behaviour must stay exactly as it is.

ShareSuccessRequest sends the device id with a share report. It calls `DeviceInfo2.getInstance()`, throws the result away, and then calls the static `getImei` with the context from `MovieDataManager`. The class provides IMEI, OS version, Wi-Fi and network state, WAP proxy detection and APN info, so "DeviceInfo2" is a poor name. I am renaming it to `DeviceStatus`. Here that means changing the import and the two call sites. The discarded `getInstance()` call stays, and so do the parameter order and the conditional account-id logic that follows. This is a rename only and should change no behaviour.

The rename has to reach every user of the class: the other request classes, the web view activity, the image loader, the OAuth and Weibo proxy code, the feedback callback and both network receivers. Some of these live in the same package and have no import, so a plain search for the identifier is more reliable than searching imports. After that, the build has to compile cleanly. A test only needs to confirm that the device-id parameter still holds the same IMEI value as before.